The services provider that feeds the purchase screens' view models is out of step with them. It still hands over a library service and a network service, where those view models now want the issue data the screen was opened for and the store's payment data. It also relies on our own provider and lazy-provider types rather than the standard injection provider. Please align it so the purchase view models can be built again.

ServicesProvider currently implements factories.Provider and holds nine LazyProvider fields. get() passes them to the view model in field order. Two of them no longer fit PurchaseViewModel's constructor: library supplies a LibraryService, where the view model expects the issue repository, and network supplies a NetworkService, where it expects the payment data delegate. The view model is a plain ViewModel taking concrete instances. So I am switching the fields and the implemented interface to javax.inject.Provider. The other option is to keep LazyProvider and wrap the new types in it, but that would keep a custom abstraction alive with nothing left needing it.

I am keeping the field names (library, network, storage and so on) unchanged to limit churn, even though they no longer describe their types well. The constructor, get() and the code that builds this provider probably need a look. The arguments must still line up with the view model's constructor order, which the class comment promises. A test should build the provider with stub providers and check that get() produces a PurchaseViewModel whose issues, paymentData and the other properties are exactly the instances supplied.